The transfer report code builds its PDF tables with a different set of PDF cell, phrase, page-size and page-break types from the one the account statement and the transfer report activities now use. Because of that, fonts, tables and documents made on one side cannot be handed to the report helpers on the other, and the two sets have to be kept in step by hand. The sent and received transfer report builders should work with the same PDF types as the rest of the app. The reports they produce should look exactly as they do today.

Today `TransferReportBuilder` makes every text cell as a `ParagraphBox` wrapping a `CellPhrase`. It sets horizontal alignment through `textColumn.alignment` and takes the page width from `CoroutineUtils.PAGE_SIZE`. The header image is sized against `document.leftMargin` and `document.rightMargin`, and `addBlankPage` adds a `PageBreakElement`. The received-transfers exporter follows the same pattern. The account statement and send-transfers activities are moving to `PdfDocument2`, `DocumentWriter`, `PdfFont`, `PageLayout` and `PageEventListener`. So the builder has to speak the same vocabulary, or its static helpers stop fitting the documents and fonts those callers pass in.

The root problem is two parallel wrappers over the same PDF model with different names. One is the `ParagraphBox`/`CellPhrase`/`textColumn` family; the other is the `CellElement`/`TextPhrase`/`column` family. I could keep both and add adapters at the call sites, but that keeps the duplication the task is meant to remove. Pointing the builder at one family is simpler and removes the chance of the two drifting apart. For the page size I want `PageLayout.A4` rather than reaching through `CoroutineUtils`. A page constant living on a coroutine helper is unclear, and the account statement activity is making the same switch for its document layout.

The work is mostly mechanical, but the semantics of each field have to line up. `column.alignment` must be the same horizontal alignment that `textColumn.alignment` held, so that 1 still means centred. `marginLeft`/`marginRight` on `PdfDocument2` must be the margins set in the constructor. If they are not, the header image scales to the wrong printable width and overflows or shrinks. The `CellElement(image, true)` constructor has to keep the fit-to-cell meaning the old boolean had. `addBlankPage` is the one spot where the type changes meaning by name, from `PageBreakElement` to `SpacerElement`. I still need to confirm which element in the unified set actually starts a new page. If `SpacerElement` only adds vertical space, the helper would silently stop doing what its name says, and I'd need to use the right element instead.

Everything else should stay as it is. The builder keeps the nine relative widths in `setWidths`, and the title's `colspan` stays at `table.relativeWidths.length`. It keeps the Arabic titles, the colours (230,239,241 for the title and 0,79,101 for headers), run direction 3, padding and borders. Header cells still get a fresh `PdfFont` with style 1 and white text so the caller's font object is not changed. The fallback branch of `addReportHeader` still builds a one-column table with the company name through `addTitleCell`.

Other code has to move too. `TransferReportExporter` gets the same renames, and the activities drop their imports of the old types. Those include `TextFont`, `ReportDocument`, `ReportDocumentWriter`, `PageFormats` and `RgbColor`, plus `ExcelWriter` and `StatementFiles`, whose spreadsheet writing goes through `ReportFileWriter`. Once nothing references `ParagraphBox`, `CellPhrase`, `PageBreakElement` or `CoroutineUtils.PAGE_SIZE`, they should probably be deleted. I'll search the project for leftover uses before removing them.

A test should generate the sent and received reports from fixed rows and check the output. The table should have nine columns, with the title spanning all of them. Header cells should use white bold text on the dark background without changing the passed-in header font. The header image width should equal the A4 width minus both document margins. When the header image fails to load, the fallback path should still produce the company-name row. A separate check should confirm that `addBlankPage` starts a new page.